The new-servicer info screen in SupportNewServicerInfoFragment crashes when a business entity has an address whose preferred flag is missing (null). Such addresses should be treated as not preferred so the screen still loads and picks the preferred address correctly.

In the loop over businessEntity.getAddresses(), each entry's getIsPreferred() result is used to call equalsIgnoreCase("Y"). A null flag therefore throws a NullPointerException. The existing comment admits this: it says every entry needs a non-null preferred flag because the flag is read before the null check on the entry. The code then checks whether get(i) is null, but only after the flag has already been used.

The smallest fix is to flip the comparison to "Y".equalsIgnoreCase(...getIsPreferred()). That returns false for a null flag, so those addresses are skipped as non-preferred, which is the sensible meaning. The stale comment goes away with it. One gap remains: a null entry still fails on getIsPreferred() before the later null check. Guarding that is a separate, larger reorder that I leave out of this change.

A test should cover an address list where one entry has a null preferred flag and another has "y" in lower case. The expected result is no crash, and the entity address taken from the "y" entry.